The passenger address binding, like the other check-in passenger detail bindings, declares its address state holders with an unclear type, `e0_2`, imported from the kotlinx flow package. It also extends a base binding class whose name no longer matches the address layout's binding. As a result the class does not line up with the view model state it reads, and it is hard to read or maintain. The address block should bind to the view model's mutable state flows of `FieldData`, and it should extend the correctly named address-info base binding. Its behaviour, dirty bits and rebind rules should stay as they are today.

The address binding covers five fields: country, postal, city, state and street. Each field reads one state holder of `FieldData` from `CheckInPassengerDetailsItemViewModelState` through getters such as `getAddressCountryState()` and `getAddressStreetState()`. In `onFieldChange`, local field ids 0 to 4 map to country, postal, city, state and street. Each per-field handler sets its dirty bit only when `fieldId == 0` and otherwise returns false. The bits shown are 0x1 for country, 0x2 for postal, 0x8 for state and 0x10 for street. `executeBindings` tests the masks 0x61, 0x62, 0x64, 0x68 and 0x70. The problem is that every one of these places types the holder as `e0_2<FieldData>`, imported from `kotlinx.coroutines.flow`. That name is unclear and gives no hint of what the holder is or what the getters return.

I want the holder type to be what the view model state actually exposes, which is probably `MutableStateFlow<FieldData>`. The binding's inverse listeners, the `onChange` methods that begin by localizing `viewModeladdressCityState` and similar variables, most likely write values back into the flow. A read-only `StateFlow` would therefore not be enough. A mutable flow is the type that supports both the observation in `executeBindings` and the write-back from the inverse listeners. Java has no type alias, so keeping the odd name and aliasing it is not an option. The real type has to appear everywhere: the import, the local variables in each `onChange`, the five `on...StateChanged` parameters, the casts in `onFieldChange`, and the locals in each flag block of `executeBindings`.

The superclass also needs attention. The class currently extends `CheckInPassengerDetailsItemAddressInfoBinding`. The base binding for this layout is `CheckInPassengerAddressInfoBinding`, so the `extends` clause must name that. I still need to confirm that the generated or hand-written base class under that name declares the same view fields and the `viewModel` variable this class uses.

Other bindings in the module have the same problem and change alongside this one. The optional-info binding and the nationality-info binding get the same type swap and are renamed to `CheckInPassengerDetailsItemOptionalInfoBindingImpl` and `CheckInPassengerDetailsItemNationalityInfoBindingImpl`. `EmailFieldBinding` gets the same swap using fully qualified names. I still need to check that the getters on `CheckInPassengerDetailsItemViewModelState` declare `MutableStateFlow` return types. If they do not, the assignments in `executeBindings` and in the listeners will not compile.

On edge cases: the casts in `onFieldChange` are unchecked generic casts, so erasure means runtime behaviour does not depend on the type argument. However, a wrong raw type would fail with a ClassCastException as soon as a registered flow reports a change. The null paths must stay as they are. When `viewModelState` is null, each flag block falls into its else branch. Each listener guards on `viewModel` being non-null before touching state. I am not changing any dirty-flag value, mask or field-id rule. The comment about 0x62, 0x64, 0x68 and 0x70 stays accurate.

For tests, the first requirement is that the module compiles against the renamed base class and the flow type. Beyond that, a binding test should do several things. It should attach a view model and change each of the five flows' values, then check that the matching view rebinds. It should call `onFieldChange` with `fieldId` 0 and confirm it returns true and schedules a rebind. It should call it with any other id and confirm it returns false. Finally, it should drive each inverse listener and confirm the new value lands in the corresponding flow, while a null view model leaves everything untouched.